On the product comments screen, comment responses can arrive out of order. A user might pull to refresh, pull up for more, or switch the filter tab (all/good/etc.) while an earlier request is still in flight. The late reply is then handled as if it were current. Comments from the wrong filter or the wrong page end up in the list, or the header is redrawn from stale data. Only the result of the most recent request should ever update the screen. Replies from earlier requests should be ignored.

Today every path that fetches comments calls commentModel.loadComments with the activity itself as the listener. That covers the initial load, pull-down refresh, pull-up paging and the filter switch. The activity's onCommentsLoaded and onCommentsFailed therefore handle every response that comes back. pageIndex and commentType are shared fields that change before a request goes out. When a user switches from one filter to another, pageIndex goes back to 0, but the first filter's reply can still land. It is then treated as page 0 of the new filter: the list is cleared and the header is drawn from the wrong data. A slow pull-up reply can also append to a list that a refresh has just reset.

I'll route all four call sites through a single requestComments method. Each call increments a requestSeq counter and captures the value. The model gets a small anonymous CommentModel.CommentListener that forwards to the activity's existing handlers only when its captured seq still equals requestSeq. So a failure from an outdated request is dropped too, and its error handling does not interfere with a newer load.

The existing handlers stay unchanged. Everything runs on the callback thread, which is probably the main thread, so a plain int is enough. A superseded request may leave the pull-to-refresh indicator spinning, and that needs a look. The tests I want: a tab switch followed by the old tab's late reply must not change the list, and pull-up followed quickly by pull-down must leave only the page 0 result.